The translation lookup `getTransdata(idx, deflt)` accepts a default value but never uses it. Whenever no translation exists for the current language, or the lookup fails, callers get the raw key back instead of the default they passed. That puts internal keys into the UI. A null default should still fall back to the key.

Separately, several database paths leak resources. One is the orphaned-link check in the category/phrase link cleanup. Others are the error paths of `dumpUSBPhrase_V2` and `dumpUSBPhrase_V3`. In each, cursors or database handles stay open. That can exhaust connections or produce SQLite warnings over long sessions.

`getTransdata` sets its result variable to `idx` before the try block. It runs a query with the key and `GETLNG()` as parameters, and the catch swallows failures. So whenever no usable row comes back or something throws, the key itself is returned. The `deflt` parameter is never read. The doc comment and the inline comment both describe that key-as-fallback behaviour, so the bug is clearly the ignored parameter rather than a surprise in the query.

The smallest fix is to change what the result starts as. I initialise it to `deflt` when it is non-null and to `idx` otherwise. Every path that leaves the initial value untouched then returns the right fallback, including the exception path, without adding branches inside the try. I also update the doc and inline comments so they describe the new contract: `deflt` is returned when there is no row or the lookup fails, and `idx` only when `deflt` is null. The comment says NULL data also falls back. Whether the body really leaves the variable alone when the column is NULL needs a look, because if it assigns the cursor value unconditionally, a null could leak out. Existing callers that pass null keep today's behaviour. Callers that pass a real default will start seeing it, which is the point, but it is worth skimming call sites for any that pass a placeholder they did not mean to display.

In the clink cleanup loop, the orphan check calls `sdb22.rawQuery(...).moveToFirst()` inline, so the cursor is never referenced and never closed. I hold the cursor in a local, read `moveToFirst()` into `mtab`, then close the cursor and `sdb22` before acting on the result. In the delete branch I close `sdb24` after `execSQL`. Both assume these handles are obtained fresh for each iteration. I still need to check where `sdb22` and `sdb24` are assigned. If either is opened once outside the loop, closing it inside would break the next pass, and the close would have to move after the loop.

In `dumpUSBPhrase_V2` and `V3`, `db` and `cursor` are declared inside the try, so the catch cannot reach them. An exception mid-read leaves both open. I hoist both declarations above the try, initialised to null, and turn the inner declarations into assignments. In the catch I close the cursor and then the db, each guarded by a null check, since the exception can occur before either exists. A finally block would be tidier. However, the success paths are long, and how they currently close and return needs checking before I add a second close on top of them. So I keep this scoped to the exception path and note that a try-with-resources or finally restructuring is a follow-up.

For tests, `getTransdata` needs three cases. A missing key with a non-null default must return the default. A missing key with a null default must return the key. An existing translation must return the translation and ignore the default. A NULL data row with a default is worth covering too. For the leak fixes, the cleanup should run across several links, both orphaned and valid, without SQLite closing errors or "cursor not closed" warnings. For the two dump methods, a query that throws should be followed by a normal call on the same helper that still succeeds, which shows the handles were released without leaving the helper unusable.